The Robolectric UI tests still wrap `findViewById` results in explicit casts to `ViewPager`, `GBRecyclerView`, `TouchImageView` and similar types. Since `findViewById` became generic, these casts are redundant. They produce lint and IDE warnings and make the tests noisier to read. The tests should drop the casts and otherwise behave exactly as before, with the same assertions and flow. The same cleanup should apply consistently across the media, live and list test classes.

In this test class, three lookups still carry explicit casts: the detail activity's `R.id.viewpager` as `ViewPager`, the slideshow's `R.id.cell_recyclerview` as `GBRecyclerView`, and a page child's `R.id.iv_photo` as `TouchImageView`. `findViewById` on an Activity, and on a View, now infers its return type from the assignment target. That makes each cast redundant. Removing them is purely mechanical: the declared local types stay the same, so the later calls compile unchanged. Those calls are `getCurrentItem`, `getCurrentPagePosition` and `dispatchTouchEvent`. The one subtlety is that inference needs a target type. Where a result is passed straight into a method argument, as with `count(...)` in the list tests, it only works if the parameter type fixes the generic. That case probably still needs a look when I touch those files. Here every call is a plain assignment to a typed local, so there is no such concern.

I am doing the same sweep in the sibling test classes so the suite reads consistently. In the articles test, that includes dropping an unused `adapter` local and renaming its private `showsText` helper to `holdsText`. The rest of that change is the same cast removal. No production code changes. The existing assertions stay as they are: pager position, item counts, page position and touch handling. Those are the check that nothing regressed. No new test is needed, because a clean compile plus the existing tests passing pins the behaviour down.